Every error that file transfers and OTA updates raise carries a bare integer code: 0, 1, 3, 4, 5, 9, 10 or 11. The same numbers are repeated across the OTA sender, the music, e-book and album paths, the transfer manager and several error mappers. Nothing in the code says what a 4 or an 11 means, so readers, and app developers who check these codes, have to guess or reverse-map them. I want each code to have a readable name at every place it is raised. The numeric values that callers already depend on must not change.

Today each throw site builds WKFileTransferException directly from an integer literal. In the OTA sender, a battery level at or below PbSDK.ALLOW_OTA_BATTERY gives 5. Dropping the connection during a transfer gives 9. A file whose length exceeds Int.MAX_VALUE gives 4. A head or data ack of the wrong response type, a packageSize times packageCount of zero or less, and running out of retry rounds all give 0. A failure to open the input stream gives 3, and the final error mapper turns BleDisconnectedException into 9 and everything else into 0. The other abilities, BleErrorMapper and FileTransferManager repeat the same pattern and add 1 for Bluetooth state, 10 for busy and 11 for an operation error. The only link between a number and its meaning is a nearby comment, where one exists.

The fix is to give each code a named constant on WKFileTransferException and use that name at every construction site. From what the sites mean, I settle on these names: 0 is ERROR_UNKNOWN, 1 is ERROR_BT_STATE, 3 is ERROR_FILE_EXCEPTION, 4 is ERROR_FILE_FORMAT, 5 is ERROR_LOW_BATTERY, 9 is ERROR_DISCONNECT, 10 is ERROR_BUSY and 11 is ERROR_DEVICE_FILE_NOT_FOUND. Two choices are a bit awkward. The OTA "file too large" check reuses 4, which reads as a format error. BleErrorMapper maps WKOperationException to 11, which becomes "device file not found". I keep both numbers as they are, because renaming is not the place to change behaviour. The names simply describe the value each site already raises.

The class itself suggests a bigger alternative: replace the Int code with an enum or a sealed hierarchy. I reject it. App code that catches the exception and switches on the integer would break, and the extra constructor arguments, such as the message string and the cause, would have to move as well. Plain Int constants keep the public contract byte-for-byte identical while making the sources readable. The one hard requirement is that every constant equals the literal it replaces. Otherwise a client that compares against 9 or 10 silently stops matching.

Some edge cases need care. The calls that take both a code and a message, the "Open file" one in the OTA sender and the ".mp3" one in MusicAbilityImpl, keep their messages. The calls in FileTransferManager that pass cause = it must still wrap non-transfer errors with code 0 and keep the original cause attached. Existing comments quote the numbers ("code 5", "code 9", "code 0"). They stay accurate as long as the values hold, so I leave them alone. Code 2 never comes up in these paths, and I am not adding a constant for it unless another raise site turns up.

Beyond the OTA sender, the same substitution has to happen in MusicAbilityImpl, EBookAbilityImpl, OtaAbilityImpl, BleErrorMapper, FlywearAlbumAbility and FileTransferManager. After that, I should search the project for any remaining WKFileTransferException call with a numeric literal, so that no site is left mixing styles. The constants need KDoc as well, since app developers will read them as the catalogue of codes.

Tests should pin down each constant's integer value explicitly, so an accidental renumbering fails loudly. They should also check the behaviour at the key branches. A battery level exactly at the threshold must yield 5. A disconnect mid-transfer must yield 9. A wrong ack type must yield 0. The mappers must turn BleDisconnectedException into 9, WKOperationException into 11 in BleErrorMapper, and any other throwable into 0. A second concurrent transfer or sync must yield 10.